The vehicle component overwrites every wheel's brake and steering each physics step. It forces rear wheels to zero steering, so scripts cannot set per-wheel brake or steering on the vehicle themselves. It should drive only engine force on every wheel and leave the rest alone.

Right now `prePhysics` walks every wheel. It refreshes the suspension settings, applies `engineForce`, and then calls `setBrake(brake, i)` and `setSteeringValue(info.bIsFrontWheel ? steering : 0, i)`. Those last two calls clobber anything a script has set directly on `vehicle`. They also rule out rear-wheel steering and per-wheel braking. I'm dropping the `brake` and `steering` fields and both calls. The component keeps only `engineForce`, and its doc comment shrinks to match. I'm not adding per-wheel arrays, because the `RaycastVehicle` already holds that state. Anything that read or wrote those two fields still needs a look.

The removal check currently spells out `enabled && gameObject.isHierarchyActive()`. I'm switching it to `isEnabled()`, which is probably the shared form of the same test on the controller. That needs confirming so disabling an object or its parent still removes the vehicle. A test should check three things: a steering or brake value set on `vehicle` survives a step, engine force still reaches every wheel, and a deactivated hierarchy removes the vehicle.